The list view models mark a finished request as success or failure by setting `requestDataState` to the bare numbers 1000 and 1001, with the same literals repeated in every view model. The two outcomes should have single named definitions shared by all of them. That keeps their meaning readable and stops copies from drifting apart.

In this search article view model, the success branch of the response callback records the next page and sets `requestDataState` to 1000. The failure branch and the throwable consumer set it to 1001, and both then raise `notifyChanged`. The same pattern recurs across the other list view models, such as HotRecommend, IndexFragment, Search, GymTeacherAdd and DeepInvite. The only explanation of the numbers is a few scattered comments. I will move the values into shared constants, `REQUEST_STATE_SUCCESS` and `REQUEST_STATE_FAIL`, in the common `Constants` class, and replace the literals with them.

The values must stay 1000 and 1001, because whatever reads `requestDataState` on the view side probably still compares against those numbers. That consumer still needs a look, so it can switch to the constants too. This file needs the `Constants` import if it lacks one. Behaviour should not change, so a test should check that success still yields 1000, failure and error still yield 1001, and `notifyChanged` still fires after the state is set.